The two home-widget tests that drag an item from the widget picker onto the workspace each carry their own copy of the drag steps, and the copies differ. The analog-clock test lets go right after its last move, so the drop can be read as a fling and land in the wrong place. It also only looks at the picker page that is already showing. Both tests should drag and drop from the picker the same way: find the widget on any page, and hold it still over the target cell before letting go. That keeps the tests steady and easy to extend.

Today `homeWidgetFromThePickerIsConfiguredThenShownAndReloaded` opens the picker with `showWidgetsCustomize` and scans only the views that are already built for a `HomeWidgetTag` with `itemType` 52. It waits for the preview drawable, long presses the view, moves in five interpolated steps toward cell (0, 2) of page 0, and sends `ACTION_UP` straight away. The cleaner test further down repeats almost all of this for type 65 at cell (3, 3), with differences that include these three. It walks the picker pages with `setCurrentPage` and `syncPageItems` until it finds the item. It jumps to the target in a single move. It then idles 500 ms and repeats the move before releasing, and its own comment notes that this is there to avoid a fling.

So the cleaner test already knows that a release right after motion can be treated as a fling, and the clock test does not guard against that. The clock test also assumes the clock sits on the first picker page. That holds only as long as the picker's order stays the same. Two copies drifting apart like this is exactly how one test ends up reliable and the other fragile.

I will pull the steps into one private helper, `dropFromPicker(itemType, cellX, cellY)`, and call it from both tests. It takes the more careful behaviour from each copy. It searches page by page, and only switches and syncs pages after the first one, so the page the picker opened on is not rebuilt needlessly. It keeps the five interpolated moves, which give the drag controller a real path instead of a teleport. It then holds still for 500 ms, moves to the target once more, and releases. Afterwards it idles 500 ms, as the clock test already did, so the drop animation and any activity start have settled before the caller makes its assertions. I considered leaving both tests as they are and only adding the hold to the clock test. That would fix the fling, but the duplicated search and coordinate code would stay, and the next widget test would copy one variant or the other.

Some details shift for the cleaner test. It now gets the idle after `performLongClick` that the clock test had. It now waits a fixed 500 ms at the end instead of a plain `idle()`. Neither change should weaken what it checks: it still asserts afterwards that `widgetOfType(65)` exists and that no toast was shown. For the clock test, the extra hold comes before the up event. The configure activity request should still be the next started activity, because the drop still happens and nothing in between starts another one. I should still confirm this once the test has run.

Edge cases. The page loop stops only when the item is found, so each caller must pass a type the picker actually offers. Both 52 and 65 are offered today. The preview wait keeps its bound of 100 tries of 20 ms, and the view is dragged even if no drawable shows up in that time, just as now. Target coordinates are still the centre of the cell on workspace page 0, mapped into drag-layer space.

No production code changes; this is confined to the test class. The tests themselves pin down the behaviour. The clock dropped at (0, 2) must still lead to `AnalogClockConfigureActivity` being requested. The cleaner dropped at (3, 3), next to the two clocks placed by `place`, must end up on the workspace with no toast. Both now go through the same drag path, so a failure in either one points at the drop behaviour rather than at a difference in how the test drags.